The settings module's factory providers do not build their view model factories in one consistent way. The bonuses provider uses an unclearly named null-check helper and a factory class that no longer fits. Bring it in line with the other providers so every factory is made and checked the same way.

Right now the bonuses factory provider gets a BonusStore from bonusesProvider and calls getClass on the module. It checks the store with m01.f, whose name tells me nothing, and then wraps a BonusesViewModelFactory in Flows.viewModelFactory. The neighbouring providers in this module name the null check Intrinsics.checkNotNullParameter. Several of them are also moving from hv2.a or Flows.wrap to Flows.viewModelFactory. The bonuses provider should follow the same shape so the module reads one way.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "bonusesService" label, so a null store still fails early under that name. The lambda becomes BonusesModelProvider. I still need to confirm it takes the BonusStore and builds the same bonuses view model, and I'll check for any remaining references to BonusesViewModelFactory. A test should confirm that get returns a working factory for the bonuses view model and that a null store fails with the "bonusesService" parameter name.